The cart item actions still use the old data shapes of the note and upload bottom sheets. Those sheets now take attachments instead of an option list, and images as plain URL strings. The cart should open both sheets correctly again, so that notes and image previews keep working.

In `CartItemActionLambda`, the note action configures `writeNoteBottomSheet`. It sets `maxLength` from the quantity, defaulting to 1, and `noteText`, and it assigns the normalized selected options to `optionList`. The upload action preloads `uploadImageBottomSheet.images` with the first uploaded file's attachment model. Both sheets have probably been reworked elsewhere. The note sheet now exposes an `attachments` property for what used to be the option list. Its `images` collection holds URL strings rather than attachment models. So this caller no longer compiles or matches what the sheets expect.

I keep the same normalized value from `product.copySelectedOption(selectedOptions).normalize(options)` and assign it to `attachments` instead of converting it. That assumes the new property accepts that type, which I still need to confirm. For images I pass `attachmentModel.url.orEmpty()`. A null URL then becomes an empty string instead of being skipped, and I should check whether the sheet handles a blank entry well. A test should confirm that the note sheet receives the normalized options. It should also confirm that only the first uploaded file's URL is preloaded.